Connectivity-change events only reach the rest of the app while the Home screen is alive. If Home has not been opened yet, or has been destroyed, network changes go unreported, so screens such as the web view never hear about them. Each connectivity change should be posted with the real network state whenever the app is running, no matter which screen is open.

Right now Home_Activity creates a NetBroadcastReceiver in initData and registers it for ConnectivityManager.CONNECTIVITY_ACTION. It unregisters it in onDestroy, right after super.onDestroy and before unregistering from EventBus. So the receiver, and every network event it posts, only lives as long as that one activity. Nothing is listening before sign-in lands on Home or after Home is torn down, and the existing test name, whileHomeIsOpenEachConnectivityChangeIsPostedWithTheRealState, states that limit openly. The cause is simply that the registration is tied to an activity lifecycle.

I want the listening to happen at app scope, probably in the application class or some other app-wide place; that registration still needs a look. Home must then stop registering its own receiver. Keeping both would post every change twice while Home is open, and Home's onDestroy would still unregister only its own copy. So I drop the netReceiver field, the registerReceiver and unregisterReceiver calls, and the IntentFilter, ConnectivityManager and NetBroadcastReceiver imports. initData then only sets callLogGranted, and onDestroy keeps the EventBus unregister.

The test should no longer sign in or build Home_Activity. Without any activity, it sends one broadcast with the default network and one after setting the active network info to null. It should check that each broadcast produces an event with the real state, including the disconnected one.